The stats screen does not build. It imports the resource class from a package that is not this app's own. It also calls single-letter methods (such as `a`, `b` and `c`) on the validation helper and on the Material Dialogs builder, and those calls do not line up with the APIs the project compiles against.

The screen should build again and behave as intended:
- A blank nickname brings up the invalid-name dialog, and no request is sent.
- The name editor shows until a leaderboard name exists.
- After saving, a titled confirmation dialog with an OK button appears.

Right now `StatsScreen` imports `R` from `com.valero.finder`, while the app's other imports are under `com.solbetor.finder`. The resource import should come from the app's own package. The blank check runs in two places, on `nameInput` when `saveNameButton` is tapped and on `statistics.getLeaderBoardName()` in `updateSectionVisibility`. Both go through `ValidationUtils.a`, and that name says nothing about what it checks. I'm pointing both at a descriptively named blank check on `ValidationUtils`. That helper probably needs to exist or be renamed there as well, and I still need to confirm it treats null and whitespace the way the callers expect.

`showSavedDialog` builds its dialog with a chain of `.a`, `.b`, `.c`, `.a`, `.c`. These are overloaded single-letter calls, so I have to map each one from its argument and its position in the chain, not from its name:
- The first `.a` takes the message title, so it is `title`.
- `.b` takes the message, so it is `content`.
- The first `.c` takes the OK text, so it is `positiveText`.
- The `.a` that takes a `SingleButtonCallback` is `onPositive`.
- The closing no-argument `.c()` shows the dialog, so it is `show`, not `build`.

The same way of mapping has to be applied in `DialogFactory`, `LocationUtils`, `AppSectionController` and the spinner container, so that the whole build is consistent.

Tests should pin down three things:
1. A blank or whitespace-only name opens the "statsscreeninvalidnamedialog" dialog and sends no request.
2. Null statistics, or a blank leaderboard name, shows `nameSection` and hides `nicknameSection`.
3. The saved dialog appears with the response's title, message and OK label, and its positive callback runs.